The three description editors (certificate, education, experience) each keep the AI "generating…" loading dialog in a public field with a different, meaningless name: `delegate`, `dialog1` and `helper`. The code that opens the dialog and the callback code that dismisses it must each know which name belongs to which screen, which is easy to get wrong and hard to read. The same dialog should have one clear, consistent name on all three activities, so the open and dismiss paths read the same everywhere. Behaviour must not change.

Right now the callback dispatcher in `ActivityTask` casts the owner to the specific editor activity and closes the loading dialog through `ActivityUtils.dismissDialog`. It passes `activity.delegate` for `EditarCertificadoActivity`, `activity.dialog1` for `EditarEducacaoActivity` and `activity.helper` for `EditarExperienciaActivity`. This happens in both the success branches, which clear `editDescricao` and type the formatted text, and the error branches, which show the error, re-enable `buttonAi` and call `setRequestedOrientation(4)`. On the opening side, `TaskRunnable` assigns `AiUiUtils.showLoadingDialog(holder)` into those same three fields. The fields all play the same role, but nothing in their names says so. `delegate` and `helper` even suggest something else entirely.

I'll rename the `AlertDialog` field to `loadingDialog` in all three Java activities. Then I'll update every reader and writer: the six `dismissDialog` calls here and the three assignments in `TaskRunnable`. One option is to pull the field up into `ActivityHost`, since all three extend it. But that would hand a dialog field to every host, including screens with no AI feature, and it goes beyond a rename. Keeping a same-named field on each activity is the smallest change that gives a consistent name. It leaves the casts and branch structure in this dispatcher untouched.

Because the fields are public and accessed from Kotlin, any missed reference fails to compile, so the compiler finds the leftovers for me. I should still search for other uses of `delegate`, `dialog1` and `helper` on these activities, such as `onDestroy` or back-press handling, or reflection-free string references. Those may also need the new name. I also have to be careful not to rename unrelated locals or fields that share these generic names in other classes.

No logic changes, so a test should pin down behaviour, not names. For each editor, starting a generation should show the loading dialog. Both the success and error callbacks should then dismiss that same dialog instance. On error, the AI button should be enabled again and orientation unlocked. On success, the description field should receive the typed text.